The door-bell attribute calls across the app pass bare integers such as 17, 15, 10 and 20 to getStatuByKey, setConfig and queryStatus, and compare against them in the stream-message switch. Nobody can tell which device attribute each number means, and a typo would go unnoticed. The calls and checks should name the attribute they refer to, without changing behaviour.

In this activity the cloud-recording, device-settings and share buttons each call getStatuByKey(17, n) on the door bell of player index 5, with n being 0, 1 and 2. The message handler then switches on mStreamType with case 17 and reads a JSON payload with a "client" field. The key and the case label have to stay equal, yet nothing ties them together except the same literal. The DoorBell class probably exposes named attribute constants, and P2P_ATTR_CLIENT should be the one equal to 17. It is worth confirming that it holds exactly that value and is a compile-time constant. Otherwise it cannot serve as a switch case label. I am using the library's names rather than local constants, so the device protocol has a single source.

The same cleanup goes through PlayerPanel and the device setup screens. There 15, 10, 6, 12, 9, 11, 13, 14 and 20 become SCENE, LED_ON, LPM, LIGHT_SENS, REC_ON, PIR_ON, RING_VOL, INTERCOM_VOL and UTN_OPEN. Each of those needs the same check, and each file needs the DoorBell import. The second arguments, the index 5 and the handler logic stay as they are. A test should pin the constants to their old numbers and show that a client-type message still reaches the JSON branch.